RegisterCallback no longer builds. The repository classes it uses (AttendanceRecordRepo, ShopTableRepository and the toColdOrderDto conversion) have moved to the app.vip.model package. The project-wide emptiness helper is now called isEmptyValue instead of isEmpty. The file's imports and its check for a missing local attendance record need to follow these moves and renames so it compiles again. Its sync behaviour must stay exactly as it is.

RegisterCallback still imports AttendanceRecordRepo, ShopTableRepository and toColdOrderDto from app.pos.base.feature.model, and it calls localModel.isEmpty() from the view util extensions. Other parts of the code base are being moved the same way. ShopTableModel becomes app.vip.model.ShopTableRepository, and AppUtils.isEmpty becomes isEmptyValue. So this file's references are probably stale, and the file probably stops compiling. Logging (logw, printError) stays under app.pos.base.feature.support.log, so I leave those imports alone. The fix is to point the three model imports at app.vip.model and switch the extension import and its call site to isEmptyValue.

I considered keeping the old names and adding typealiases or a forwarding isEmpty extension. That would leave two names for one thing while the rest of the code moves to the new ones, so I rename in place instead. The call on the result of AttendanceRecordRepo.findById(ma.id) must mean the same as before: a record missing locally is added to currentDatas, and anything else goes to the existing comparison branch. That only holds if isEmptyValue treats a null or empty result the way the old isEmpty did, and I still need to check this in the extensions file. Other callers of the old extension name also need a look. A test should confirm that a remote record with no local match ends up in currentDatas, and that a record that exists locally does not take that path.